The per-package self-cost sample reads its five counters from the package stats through meaningless positional names (first through fifth). The values should come from the real fields: CPU time, wakelock time, wakelock count, wakeups and jobs. That way it is clear which cost each value stands for, and the code keeps working with the renamed record.

Right now SelfCostSampler copies packageStats.first, second, third, fourth and fifth into five local longs. Nothing in those names says which cost each one carries. The shared duration record is being renamed to named counters, and UsageSampler now builds it as cpuMs, wakelockMs, wakelockCount, wakeups, jobs, jobMs, syncs and gpsMs. So the positional fields have to go. I will read cpuMs, wakelockMs, wakelockCount, wakeups and jobs instead, in that order. That order is my assumption about what the positional slots held, and I still need to confirm it against the record definition.

I am keeping the local names and everything downstream as they are, which keeps this change small. The separate nullable measurement for key 10001 and the timer fallback are untouched. I still need to find any other readers of the old fields. A test should build package stats with a distinct value in each field and check that every value lands in the matching slot of the Reading. That would catch a swap such as wakelockMs and wakelockCount getting mixed up.